The parameter names on the signal-report and alert-registration methods disagree with what the values actually are. The report fetch really takes a user id and platform. The third argument to alert register/unregister is really the app version. Names should match across the interface and its implementations so callers aren't misled.

Today the local data source declares getSignalReport(Long reportId, String reportUrl). It also declares registerAppForAlerts and unregisterAppForAlerts with (String alertId, User user, String appId). Each of these just returns null. Elsewhere the same methods carry yet other names: id/url, platform, emailPairs, listOfPairsJSON, deviceLanguage. The remote source forwards the third alert argument next to the hard-coded "android" platform, which makes it look like the app version. Likewise getPremiumReports receives the report query as a user id and a platform. These mismatched names invite passing the wrong value.

I'll rename the parameters in the local data source to userId/platform and token/user/appVersion. That matches the interface and RegisterAppForAlertsUseCase, and matches the remote source except that it names the token deviceToken. It is a rename only: the types stay the same and the null-returning bodies stay the same, so behaviour is unchanged and nothing needs a new test. Callers that pass a device language as the third argument still need a look, so that they actually supply the app version.